The login contract's view accessor for the SMS verification code is named `getVcActionCode`. The name is unclear and does not say what the value is: the code the user typed for phone login or registration. Anyone reading the presenter or writing a new login screen has to guess its meaning. Please rename it to something self-describing, `getVerifyCode`, across the contract, every activity that implements it, and the presenter that calls it. The rename must not change how login or registration behaves.

The `LoginContract.View` interface exposes `getVcActionCode()`. `LoginPresenter` reads it in two places. `loginPhone` checks it with `isEmptyStr` and passes it to `loginModle?.requestPhone`. `register` checks it with `isEmptyStr` before calling `registerUser`. The implementations differ by screen. `NewPhoneLoginActivty` and `NewRegisterActivity` read it from the `login_password_edit` field, and `NewLoginActivty` just returns an empty string. The name says nothing about a verification code, and that is the whole problem.

I want a plain rename to `getVerifyCode`. A wrapper or a deprecated alias would leave two names for one thing inside a small, closed interface. All implementers are our own activities, so it is simplest to change the interface and fix each override in the same step. Because the interface method changes, Kotlin will flag any implementer I miss as not overriding an abstract member, and any missed call site as unresolved. That gives a reliable checklist. Files I don't touch directly, such as other activities or layouts, still need a quick search for the old name.

Behaviour has to stay the same. The phone-login screen still trims the value, the register screen still doesn't, and the password-only screen still returns "". I'm not going to "fix" any of those quirks here. A test should pin this down. With a fake View whose `getVerifyCode` returns a known string, `loginPhone` should pass that string through to `requestPhone` and `register` should pass it to `registerUser`. An empty value should stop both flows before the model is called.